Many small callback classes in package o, this one included, implement an unclear interface named setProcessingReason instead of Kotlin's standard zero-argument function type. They should be recognised as ordinary Kotlin zero-argument lambdas, so they can be passed wherever such a function is expected and callers no longer need odd casts.

SubscriptionAlertDialogFragmentspecialinlinedviewModelsdefault3 holds a single target reference, RemoteActionCompatParcelizer, and implements setProcessingReason. By every usage I can see, that interface plays the role of a no-argument invoke. Across the codebase the same role is filled inconsistently: Kotlin classes such as ViewModelStoreProvider extend Lambda<ViewModelStore>(0) yet still declare setProcessingReason<ViewModelStore>, and VideoItemContent casts onClick to setProcessingReason<Unit>. I'm pointing everything at kotlin.jvm.functions.Function0 directly rather than keeping setProcessingReason as an alias or subtype. That way the types line up with what Kotlin callers and the viewModels-style machinery expect.

In this file the only edits are the new Function0 import and the new implements clause. The constructor and field stay as they are, and the existing invoke body should satisfy Function0 as it is, though I still need to check its signature. The edit has to land across the whole set of implementers at once, plus the one cast site. After that I need to check whether anything still references setProcessingReason. A test should compile the class and confirm an instance can be assigned to a Function0 and invoked.